The Lane serializer calls several CompositeEncoder and CompositeDecoder methods by single-letter names: e, y, K and l. It uses these for the article type, moreLinkType and thumbnailRatio elements. Nothing near the call sites explains what these names mean, so a reader cannot tell which calls handle nullable elements, and the code does not match the rest of the file, which already uses encodeStringElement and shouldEncodeElementDefault. The Lane serializer should use the standard kotlinx.serialization element methods throughout. Serialized output and decoding must stay exactly as they are today.

Today Lane's deserializer reads element 1, the ArticleType, through compositeDecoder.e. It reads elements 9 (moreLinkType, a LinkPlacement) and 10 (thumbnailRatio) through compositeDecoder.y. The serializer writes element 1 through output.K. It writes elements 9 and 10 through output.l, and only when shouldEncodeElementDefault returns true or the value is non-null. Other calls in the same code use descriptive names such as encodeStringElement and endStructure, so these short names stand out as unclear.

The arguments tell me which standard method each short name matches. Each call passes the descriptor, an index, a serializer from the serializers array, and the previous value or the value to write. e and K handle the required, non-null type, so they correspond to decodeSerializableElement and encodeSerializableElement. y and l handle the two fields that are optional and may be null, so they correspond to decodeNullableSerializableElement and encodeNullableSerializableElement. The decision I must get right is the nullable mapping. If I moved moreLinkType or thumbnailRatio onto the non-nullable calls, a null value that is written because defaults are encoded would go to a serializer that does not expect null. I will keep the casts, the indices, the mask bits (2, 0x200, 0x400) and the guard conditions unchanged. Only the method names change.

The same short names appear in other component serializers that I am touching at the same time: TrafficCameraListGroup, Layout, SpecialTabGroupSerializer and PodcastHeader. In those, e and K carry the type element and become the standard names. RecommendationsLane is also changing its thumbnail ratio type to RecommendationsLaneThumbnailRatio. That is separate from Lane, whose thumbnailRatio stays ThumbnailRatio. I should still search the remaining serializers for leftover single-letter calls so they are consistent.

A test should round-trip a Lane in two cases: once with moreLinkType and thumbnailRatio set, and once with both null. It should do this with defaults encoded and with defaults not encoded. The test needs to confirm that the type field is always written, that the null optionals are omitted unless defaults are requested, and that decoding restores the same values.